Two problems in problem entry. If I set coordination to "no", pick a department solve way, then set coordination back to "yes", the form keeps that pick as the self-solve way. Saving then goes through without my choosing one, when it should refuse with "请选择自行解决方式" and send nothing. Also, rotating the department picker after its list has loaded should not leave any department ticked. Both leave wrong data in submitted reports.

When solve_coordinate_rl flips between yes and no, the form shows either the self-solve row (solve_self_rl) or the department row (solve_function_department_relevant_rl). The save check accepts a department way picked in between as if it were the self-solve way. The likely cause is that both rows write to one shared solve-way value, and the check only asks whether that value is set. I would rather keep the two choices apart, or clear the self-solve choice when coordination changes, than loosen the check. The self-solve way has its own question, and only something picked for that question should count. The existing test then picks self-solve "no". That still has to show solve_day_rl, hide jiejuecuoshi_ll and save as before.

The department picker has a similar stale-state issue. Once department_rv has bound its rows (say row 5), a recreate should bring the picker back with nothing ticked. It must not restore or reuse checked state that no longer matches the choice. The tests should pin down three things. Save shows the toast and the server request count does not change. After a rotation, ticking rows 1 and 3 and confirming gives exactly those two. The flow after that is unchanged.